Several UI tests each carry their own code for tapping a view where it appears on screen and for cutting the phone off its networks. The copies have drifted apart; one test even spells it all out inline. I want a single shared way to do both, so every test taps and goes offline/online the same way. That keeps tests short and makes a fix apply everywhere.

Today the Eplan tests have a private tapOn that finds the view's middle with getLocationInWindow, sends a DOWN and then an UP through the decor view so the topmost view there gets the touch, and waits 500 ms. They also call a local online helper, which I will need to delete from that class. The Active list test repeats both ideas inline. It nulls the WIFI and MOBILE network infos through the ConnectivityManager shadow, and it sends two events stamped with time 0, followed by idle(0). I plan to move tapOn into Screens as tap, unchanged, so the Active test also gets real uptime timestamps and the 500 ms settle.

For online I will do more than null the infos. When going offline, Screens saves each network info in a small static array indexed by type (TYPE_MOBILE and TYPE_WIFI). When going back online, it puts those saved infos back, so the connection looks the same as before instead of being rebuilt by hand. Each caller in EplanTest and ActiveTest then switches to Screens.tap and Screens.online. The existing tests are the check: the Active title bar's 发布 still sends a guest to LoginActivity while offline, and the Eplan retry note still reloads once the phone is back online.